ApiClient2 is full of opaque one-line wrapper methods such as getHouseListZ, getJsonV, getVoidResult, getCommunityU and getFilteredHousesF. They only forward to well-named methods, so callers can't tell which request they make. Callers should use the descriptive methods directly, and the meaningless aliases should go.

FavEditActivity fetches both auction favourites and plain house favourites through getHouseListZ. In ApiClient2 that method only returns getFavHouseList(limit, offset, filterParams), so the name hides that this is the favourite-house endpoint. The code comment about the fixed house_type parameter reads oddly next to an unclear name. I'll point both call sites at getFavHouseList with the same page size, offset and params. The auction path keeps its observeOn and extractList mapping, and the house path keeps its ListResponse::getList mapping, so behaviour stays identical.

I could keep the aliases and mark them deprecated, but they add nothing, so I'll delete them and fix every caller in the same pass. That covers FavShareActivity, the search fragment, HouseListActivity, both download classes, LoginPresenter and the tests that call getJsonV. getJsonUserState goes too, so its callers still need a search. A compile plus the existing favourite and login tests should confirm nothing changed beyond the names.